The wave solver's update for the anisotropic (beta − alpha) term looks mis-scaled by the grid spacing. Runs with a spacing other than 1 probably give wrong amplitudes or go unstable. The update should be scaled consistently with the other terms so results stay correct at any spacing.

Right now `nextField[ix][iz][iy]` is built from `2*currField - prevField` plus `vel*vel*cx*cx` times a bracket. Inside that bracket, the second differences of `gradField` and `currField` along the first and last axes are weighted by `2*(beta - alpha)/(h*h)`. The `cx*cx` factor in front is probably already a dt-over-spacing ratio, so the extra division by `h*h` likely applies the spacing twice. That leaves the term with the wrong units and scales it up or down by 1/h². With `h == 1` the error is invisible, which is probably how it went unnoticed.

I remove the `/(h*h)` and keep `2*(beta - alpha)` as the weight, rather than changing `cx`. Changing `cx` would also alter whatever other terms in the update still rely on it. I still need to check the other stencil lines in this routine, and the related code changing elsewhere, for the same stray factor. A test should run with a spacing other than 1 and check that the solution matches an `h = 1` reference after rescaling. It should also check that a setup under the stability limit no longer blows up.